Editing entries in a list dialog, such as renaming a parameter, changes the template's own objects immediately, even when the dialog is cancelled. The dialog should work on its own copies so that the template changes only when the edits are applied. Until then, cancelling does not undo anything.

Right now JControlPane.populate puts the caller's Nameable instances straight into listModel. Any in-place edit, such as rename, then changes the template's objects. The template is already modified before update() is ever called, so a cancel has nothing to discard. The fix belongs at the point where the list is filled. I clone each entry with BaseCoreUtils.cloneObject, and for cloned entries update() stays the only way edits get back to the caller. Making every subclass copy its own data would spread the same concern across many panes.

If an entry refuses to be cloned and throws CloneNotSupportedException, I fall back to adding the original instance. That keeps today's behaviour for such types and does not break populate. Whether update() returns the list's own objects still needs a look. A test should populate a ParameterArrayPane and rename the first entry. It should then assert that the original Parameter keeps its name while update() returns the new one.